The login presenter no longer lines up with the rest of the app. The user model, the API component, the main-thread helper and the login screen have moved to new names and signatures, and the presenter still calls the old ones. Both password login and third-party sign-in break as a result. Bring the presenter in line with those APIs. The screen should be able to start a third-party login and ask whether one is still running under names that describe a login, not an authorization. Both login paths should behave as they do now.

Today the presenter logs and sends the password login with `user.build()`. The third-party flow starts from `authorize(...)`, which sets `authorizing` and initializes the share SDK through `ShareHelper`. When the listener reports success, it posts a `Runnable` through `RxUtils.runOnMain`. That runnable cancels any earlier `registerSubscription` and calls `getApiService().thirdPartyLogin(...)` with the union id, sub id, name, gender, avatar and `regFrom`. The callback's `onSuccess` calls `super.onSuccess` and then hands the user to `view.onRegisterSuccess`. The state is exposed as `isAuthorizing()`.

The trouble is that the code around it has moved on. `UserCache` now reads the protobuf from `User` with `getMessage()`, so `build()` on this path is out of step. Requests go through `userApi()`, which the password login already uses, so the third-party call should use it too, as `openLogin`. `RxUtils.runOnMain` probably now takes an RxJava `Action` rather than a `Runnable`. Third-party sign-in now goes through a `ShareListener` and `SocialLoginHelper.login`, which report completion, error and cancel per platform, so the presenter's entry point is really a login. I'm renaming it to `thirdLogin` and the query to `isLoginInProgress`. The field comment changes to say the flag is true from `thirdLogin` until complete, error or cancel.

I could keep the old names and add thin forwarding wrappers, but the screen is changing alongside anyway. Its view model, cache and config calls are all being renamed, so two sets of names would only linger. For the main-thread hop, switching the anonymous class to `Action` is the smallest change. `Action.run` may throw, and an override that declares nothing is still valid, so the body stays as it is. I'm dropping `super.onSuccess` in the third-party callback because the base method probably no longer has a usable implementation under this signature. I still need to check `ApiResultCallback` to confirm nothing there was doing real work.

For edge cases, the weak reference around `register` and the `detached` guard stay untouched, so a late listener callback after detach is still skipped. `registerSubscription` is still cancelled before each new `openLogin`, so a repeated success doesn't leave two calls running. The argument order to `openLogin` has to match `thirdPartyLogin` exactly. Swapping `subId` and `unionId` would compile and quietly register the wrong account. I also need to find every caller of `authorize` and `isAuthorizing`, probably just the login activity, and update them.

A test should pin down four things. The password login sends `user.getMessage()`. A successful third-party result calls `userApi().openLogin` once, with the fields in the order received. `view.onRegisterSuccess` then gets the returned user. `isLoginInProgress()` becomes true on `thirdLogin`, goes false on complete, error or cancel, and is not changed by `onMessage` or `onStart`.